The fragments declare their add buttons as ImageButton but cast the found views to FloatingActionButton. This mismatch is confusing and hides the real type. Each button variable should carry its true FloatingActionButton type without a redundant cast, so the code reads honestly and stays easier to maintain.

In onViewCreated, ComputerFragment looks up add_more_os and add_more_software and casts each result to FloatingActionButton. It then stores them in ImageButton locals. That compiles because FloatingActionButton extends ImageButton, but the declared type hides the real one. The explicit cast is also redundant, since findViewById is generic and infers its return type from the target. The same pattern is in ExtraCurriculumFragment, EducationFragment and EngineeringFragment, so I'll fix all of them together.

I'm declaring the locals as FloatingActionButton and dropping the casts, rather than keeping ImageButton and removing only the cast. The layouts probably inflate FloatingActionButton for these ids, and the narrower type leaves FAB-specific calls available. Once the locals change, the android.widget.ImageButton import has no use in these files, so it goes. Behaviour doesn't change; a build that compiles and a fragment that inflates with working add buttons are enough to check.